On the set-enterprise-password screen, the phone-number check tests emptiness on the trimmed input but tests the 11-character minimum on the raw input. Padded input such as a short number with spaces can pass the length check. The number sent with the request is also untrimmed. Validation and the submitted number should both use the trimmed value.

In SetEnterprisePwdActivity, both the submit path and sendSmsCode test phoneInput with StringUtils.isEmpty on the trimmed text, then compare the raw text's length against 11. A value like a few digits followed by spaces is non-empty after trimming and reaches 11 in raw length, so it gets past the "手机号码格式不正确!" toast. The submit path then hands the untrimmed text to BaseModel.sendSetEnterprisePwdRequest, so any leading or trailing whitespace goes to the server. The same mixed check appears in the other registration, find-password, update-phone and settle-in screens, and I am aligning them all on the trimmed value.

I could pull the trimmed phone into a local, as InsuredRegistActivity does. Here I keep the inline style and apply trim() to the length check and to the value passed to the request. That keeps the edit small and the behaviour identical for clean input. I still need to check whether sendSmsCode's own request passes the phone untrimmed. Tests should show that 11 digits surrounded by spaces is accepted and sent without spaces, and that fewer than 11 digits padded with spaces is rejected in both paths.